The driver dashboard misbehaves around pauses and photo capture. If the screen is paused and resumed while a ride offer is showing, the offer countdown stays frozen and the offer never times out. After any camera return, the dashboard stops refreshing on later resumes until a photo upload succeeds. A failed upload still says "Upload Complete ✓". If the screen is recreated while the camera is open, the captured photo loses its slot. The hub listener also keeps pointing at a destroyed screen. Drivers need offers that expire, honest upload status, and photos that are kept.

Right now onPause removes popupCountdownTimer from the handler to freeze the offer countdown, but nothing ever posts it again. An offer that was on screen during a pause therefore never reaches its timeout decline. In onResume I want to post the timer again with the same 1000 ms delay, but only when the offer is still open. That means layoutIncomingPopupCard is visible and both btnPopupAccept and btnPopupDecline are enabled, so an offer that has already been answered doesn't start ticking again. onPause has already removed any pending tick, so reposting in onResume shouldn't create a second chain. The visibility check also stops a first launch from starting a timer when no offer exists.

isCapturingPhotos is set in openStrictCamera, and its comment says only a successful upload clears it. If the driver backs out of the camera or the upload fails, every later onResume skips hardRefreshDashboard indefinitely. The flag only needs to cover the single resume that follows the camera returning. So onResume checks the flag, skips the refresh if it is set, and then always resets it. A driver who keeps the photo section open across shots still gets one skipped refresh per camera trip, because openStrictCamera sets the flag again each time. The comment in openStrictCamera has to say that either that resume or a successful upload clears it.

The upload callback sets btnUploadTripPhotos.text to "Upload Complete ✓" no matter the value of success, and then re-enables the button. On failure it should say "Upload Photos" again so the driver can see that a retry is needed. Success keeps the existing text and the existing flag handling.

currentPhotoSelection and currentPhotoUri exist only in memory. If the activity is destroyed while the camera app is in front, because of rotation or memory pressure, the result comes back to a new instance that no longer knows which slot it was filling or where the file was written. I'll save both in onSaveInstanceState and restore them in onCreate after initializeUIComponents, defaulting the selection to 0 and the URI to null when there's no saved state. The hub connection probably lives longer than the activity, so its listener would still reach into views after destroy. onDestroy should call SignalRManager.removeListener next to the existing stopIncomingPopupAlertAndSound. I still need to check that a recreated instance registers its listener again.

A test should show an offer, pause and resume the activity through the instrumentation, advance the main looper past 15 seconds, and confirm the timeout decline is sent with reason "Driver Mobile App System Timeout" and 15.0 response seconds. For the photos path, a test should recreate the activity mid-capture through an ActivityController and check that the shot still lands in its slot.